When a live post opens in the live message detail screen, the loading spinner stays visible after the post content has loaded. The spinner should go away once the item arrives, so readers aren't told something is still loading when it isn't.

In MTLiveMessageDetailActivity, the handler's UPDATE_UI_DATA case is meant to reveal the data area and hide the progress area, as its own comment says. It does set mDataAreaView to VISIBLE and mProgressArea to GONE, but it sets mProgressBar to VISIBLE. So the spinner is shown at the exact moment loading finishes. This is a simple typo against the stated intent. The fix is to set mProgressBar to GONE, matching mProgressArea. I don't need to reshuffle the visibility logic elsewhere. I should probably check whether any other path makes the spinner visible again after data arrives.

For the test in LiveRoomJobsTest, I open the detail activity with LIVE_ID 7. First I assert that live_content holds the loaded text, which proves UPDATE_UI_DATA has run. Then I assert that the view live_detail_webview_progressbar is View.GONE. Checking the content first keeps the test from passing before loading has happened.